In the home main screen, the anonymous page-selection listener is added to the ViewPager every time the setup code runs and is never taken off. When the fragment's view is recreated, or setup runs again, several copies end up attached. Each page change then calls vm.onPageChanged and the tab/header updates more than once. Page selection should trigger these updates exactly once, however often the view is rebuilt.

Right now the setup code calls binding.viewPager.addOnPageChangeListener with an anonymous SimpleOnPageChangeListener. Its onPageSelected calls vm.onPageChanged(position) and vm.setTabSwitching(false), then setScrollTabLayout and scrollTabLayoutShow. No reference to that object is kept, so nothing can ever remove it. onDestroyView already removes onPageChangeListener, and its comment says this is to avoid double registration when the view is recreated. The anonymous listener gets no such treatment. It probably builds up on any ViewPager that outlives the view or on repeated setup calls, and it holds the fragment and its bindings in its closure.

I'll store the listener in a nullable pageSelectedListener field. Before adding a new one, I remove any stored instance, then save the new one and add it. In onDestroyView I remove it and null the field, next to the existing onPageChangeListener removal and before super.onDestroyView(), while binding is still valid. I could have hoisted it into a single class-level val like onPageChangeListener instead. I keep it built inside setup because the calls it makes stay the same and it just mirrors the existing cleanup. Removing before adding also covers setup running twice without a destroy in between. A test should recreate the view, change pages once, and check that vm.onPageChanged is called once per selection.